In this widget action code, two calls have misleading names. WorldOrderComparator.resizeBuffer actually queues a script event, and Palette.handleClientMessage actually handles a design-screen action and returns whether it was handled. Rename both so readers of this event dispatch path can tell what happens.

In this method, when the widget has handler arguments, a ScriptEventImpl is built with op, opbase and arguments and passed to WorldOrderComparator.resizeBuffer. Nothing there touches a buffer; the event is handed off to be run. Later, when the widget's contentType is above 0, Palette.handleClientMessage returns a flag saying whether the action was handled. The surrounding code in WidgetRegistry says Palette edits the player design, so "client message" is the wrong description. I'm renaming the methods to scheduleEvent and processDesignAction. Adding wrappers would keep the bad names alive, so I'm not doing that.

RequestHeaders calls resizeBuffer too, and KeyInputHandler's PacketType.jh(...).ay(event) probably goes to the same place. Every caller has to move together, and I need to check for any others. The guard arguments stay as they are: 302243193 and (byte) 0. The buf >= 52 early returns and the !handled fallthrough also stay as they are. A build plus a check that widget clicks still queue their scripts covers this.